Branch and checker scoping in the CASA workflow is inconsistent. A branch maker can move the stage of a file from another branch by putting their own branch code in the request. A branch user can open a single row of another branch's file. A checker who did not pick up a file still receives its rows. The checker timeline treats an unreadable signed-in user as a central checker. Each of these should be refused or return nothing, and a refused submission must leave the file's status unchanged, so every user works only on the files assigned to them.

In the method that lists rows for a checker, the BRANCH_CHECKER and CENTRAL_CHECKER cases each end with a `break` when the checkedBy condition fails. Control then leaves the switch and reaches the code after it, which probably still hands back collected rows. So a checker who is not the one recorded on the file sees rows they should not see. I want that path to return an empty list instead. That is narrower than throwing and keeps the list endpoint's response shape the same. The default branch stays as it is.

In getCasaDataByBranchcodeFileidStage, the BRANCH_MAKER check compares the user's branch only with the branchCode passed in, never with the branch of the row that is found. I will add a check after the not-found test: for BRANCH_MAKER or BRANCH_CHECKER, the user's branch must equal casaDataEntity.getCasaFileInfo().getBranchCode(), or the call throws UserNotAuthenticatedException. updateCasaStageByFileID has the same gap. A maker's own code passes the check even when the fileId belongs to another branch. I will also look up the file through casaFileInfoRepository.findById and reject it when its branch differs from branchCode. A missing file is not rejected here, and the later stage update simply finds nothing. Both methods call getUserType() on the authenticated user without checking for null, so I will throw UserNotAuthenticatedException first.

Some related spots also need changes. CheckerTimeLineCasa catches any failure to read the user's type and falls back to CENTRAL_CHECKER. That skips the branch filter for someone whose identity is unknown. It should log the cause and throw UserNotAuthenticatedException. Also, applicationToAuthorizer in CasaService moves both file records to AUTH_REQUEST before the row-stage update runs. If the new branch check throws after that, the file records stay changed unless the method is transactional. I will add @Transactional there so a rejected submission rolls back. The places that raise UserNotAuthenticatedException probably already map it to 401; I need to check that.

The tests should show that a branch-001 maker posting an application for another branch's file gets 401, and that the file's timeline status is still ON_GOING afterwards. Calling the timeline function with no authenticated user should throw UserNotAuthenticatedException. A central checker who is not the recorded checker should get a shorter listing than before. A branch-001 checker should be refused with 401 when posting to a single row of another branch's file.